The debug data for full-zip downloads gets attributed to the wrong attempt when a retry reuses the same URL. Today the end time and any error are written to the oldest record with that URL. The newest attempt stays open with no end time and no error, and the earlier attempt's data gets overwritten. When several attempts hit the same URL, the completion or failure should land on the most recent matching attempt. Without that, the debug timeline for retried downloads is misleading.

In the end and error callbacks of DownloadFullZipListener, the record is looked up by calling getRecord on channelInfo.fullDownloadRecord with the URL taken from the RetryFullDownloadInterceptor output. getRecord walks the list from the front and returns the first record whose non-empty url equals the given string. The comments even admit this: with a repeated URL, downloadEnd goes to the earliest attempt. A retry that reuses the URL is still in flight when the callback fires. Its record is probably appended after the earlier ones, so the match should be the last one, not the first.

The smallest fix is to scan the list in reverse inside getRecord and keep everything else as it is. The null-list check stays, empty URLs are still skipped, and null is still returned when nothing matches. Both callbacks go through this one helper, so fixing it there keeps onEnd and the error path consistent. I considered passing an attempt index instead, but the interceptor output gives me only the Uri and the UpdatePackage. Matching on the last URL fits what is available. Reverse index access assumes the list supports cheap get(i). If it is a linked list this costs more, but the record counts are tiny. I still need to check that records are actually appended in attempt order. The Javadoc and the two inline comments also need updating so they say "last" instead of "first".

A test should build a list with two records sharing a URL and check that the end time and error land on the second one while the first stays untouched. It should also check that a single match, no match, a null list and records with empty URLs behave as they do now.